The DI factory classes, such as the one building LiveCenterUseCase, receive their scope as an unclear type `si8` and resolve dependencies through a bare `a(...)` call. Readers cannot tell that this is a Koin scope lookup. The factories should work against Koin's real scope type and its named get lookup, so the wiring reads plainly and stays consistent across every factory in the module.

Right now `invoke` casts `moduleScope` to `si8`, null-checks it with `jg4.h` under "$this$factory", checks `parametersHolder` the same way, and then builds `LiveCenterUseCase` from five `scope.a(f48.a.b(X.class), null, null)` lookups. Those run left to right, ending with ZoneProvider, and the lookups after one that throws are never made. The behaviour is fine. The problem is that `si8` and `a` hide what is happening: this is a Koin `Scope` resolving by class with no qualifier and no parameters. I'll import `org.koin.core.scope.Scope`, cast to it, and call `get` with the same three arguments. The order, casts, null checks and constructor argument positions all stay as they are, so the comment about evaluation order still holds.

I'm not doing a one-file rename. The same pattern appears in the other factories (LotoGrid, AppInitialization, OddsPager, ClockSettings, AppSettings, LiveScoreFlow, FetchResults, GetQrCode, CheckVersion and probably more), and they should all switch together so nothing still casts to `si8`. I still need to check that `Scope.get` accepts the `f48.a.b(...)` class reference with two nulls, and that `tx4` and the callers pass a real `Scope`. A test should resolve each use case from a Koin module and confirm construction succeeds with dependencies in constructor order.